The countdown dialog content lets a caller cap the pickable time with a maximum, but it has no way to set a floor. Users can pick zero or very short durations that make no sense for some features. The wanted outcome is an optional lower bound that callers can configure, with the default staying unbounded.

ContentTypeCountDownBean is the model behind the countdown picker. It carries maxTime, the current time, and the counting flags isCounting and needStartCounting. Nothing in it describes a shortest allowed value, so whatever view reads this bean can only clamp from above. I want the bean to hold a minimum in seconds, using the same units as maxTime. I'm defaulting it to -1 to mean "no minimum" rather than 0. That way existing callers that never set it keep their current behaviour, and a caller can still choose 0 explicitly as a real bound.

The bean only stores the value. The view or adapter that builds the picker probably also needs to change: it should read getMinTime and skip or clamp options below it whenever the value is not -1. I still need to check how that code builds its range. Edge cases include a minimum greater than maxTime, and an initial time that is already below the minimum. A test should pin down three things: the -1 default leaves the picker unchanged, a set minimum removes the shorter choices, and a minimum equal to the maximum leaves exactly one choice.